When confirming selected users in the ask-search screen, the loading dialog stays up forever if the server answers with status "-1" or the request fails. The dialog should close in those cases. A "-1" response should also stop processing rather than still reading and sending the data array.

Pressing tv_confirm calls showLoadDialog and then submitSelectedUsers. Today the dialog is only dismissed once sendChatMessages reaches index 0. When handleResponse sees status "-1", it shows the toast and then carries on. It still parses response "data" and calls sendChatMessages, which is wrong for a failure response. The callback also has no onError override, so a network failure never gets to a dismiss and the dialog hangs. A null response does nothing either. I'll leave that case as it is, though it probably deserves a later look.

The fix is to dismiss the dialog and return straight after the "-1" toast. I'll also override onError to print the stack trace and dismiss the dialog. I'll update the comment at tv_confirm so it says the dialog also closes when the submit fails.

A test should pin down three things. A "-1" response dismisses the dialog and never calls sendChatMessages. An error callback dismisses the dialog. A normal response still goes on to sendChatMessages.